The SusiActivity scope in AgencyDetailsModel is filled by four calls on an unclear helper, kotlin.collections.f_2 (a, b, d, r). Nobody can tell which screen each call registers, and the helper's package suggests it belongs to the Kotlin standard library. The sign-in, create-account, create-password and forgot-password registrations should be readable and owned by the susi package.

Right now the lambda that builds the SusiActivity scope calls DialogExtensions.registerScopedDefinitions(scopeDsl), then four static functions on kotlin.collections.f_2, then adds scopeQualifier to module.scopes. The comment there says every one of these calls receives the SusiActivity scopeDsl, so each of their definitions lands in that one scope. The names a, b, d and r say nothing about what they register. I'll replace them with one object in the susi common package that has a function per screen. Each function registers that screen's fragment as a factory plus its scoped helpers, and binds each helper to the type the fragment asks for, either through secondaryTypes or through an AgencyDetailsModel index binder. I'm keeping the same four calls in the same order against the same scopeDsl, so the caller changes very little and the scope is still complete before it is added to module.scopes.

The risk is the bindings. An index binder that falls to the default case binds as SignInCoordinator, so the indices 27, 28 and 29 need to match what the old f_2 functions bound, and that needs a check. I should also look for other callers of f_2 before deleting it. A test should resolve each fragment and each helper type, including the secondary types, from a SusiActivity scope and confirm the scoped ones are shared within that scope.